The failure branch in PrintQueue, where a job cannot be enqueued, is padded out with four single-use local variables. They are split across lines and leave trailing blank whitespace. Tidy this block so it reads plainly. The Fail result, error code, message text and attached exception must not change.

When `channel.trySend(queued)` fails, the code resumes the continuation with `PrintResult.Fail` wrapping a `PrintError`. The error carries `ErrorCategory.IO`, the code "QUEUE_SEND_FAILED", a Portuguese message built from the exception's message (falling back to "unknown"), and the exception itself. The values are first placed in separate locals, each with its initializer on the next line. There is also a whitespace-only line before the call, and `offer.exceptionOrNull()` is evaluated twice. None of this changes behaviour. It only makes a small branch hard to scan.

I'll keep one local, `exception`, because it is used both in the message and as the cause. The category and the message go inline into the `PrintError` constructor. Building the message from `exception?.message` keeps the same "unknown" fallback when there is no exception or it has no message. The text "Falha ao enfileirar job: " must stay byte-identical in case anything matches on it. A test that forces a send failure, such as a closed channel, should check the category, the code, the full message, and that the cause is the exception from the failed send.